On the energy statistics pages (gas, heating gas, electricity, hot water), the "current" figure for this month does not show today's use, and in the yearly view it does not show this month's use. Instead it seems to come from the end of the month or year, which has not happened yet. The current period should end at today, or at this month in the yearly view, so the number shown is the real latest use.

Today the loader sizes the daily array of any month to its full length from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. It sizes the monthly array to a fixed 12. For the current month and current year, that fills the tail with days and months still to come. Code that takes the last element as the "current" value then lands on a future slot instead of today or this month. The new test checks exactly this. `tvCurrentValue` should equal today's gas figure, and after switching to the yearly view it should equal this month's total. I fix the array length at load time, not in the view. That way every reader of the Boiler arrays (pages, charts, reports) can trust that "last element" means "now". Otherwise each consumer would need to work out today's index itself.

For the daily request, I compute `currentYear` first. When both the year and the month are the current ones, the length becomes `DateUtil.getCurrentDay() + 1`. The `+ 1` assumes that helper is 0-based, like `getCurrentMonth`, which I should confirm. The same month of last year keeps its full length. For the yearly request, the current year gets `getCurrentMonth() + 1` entries and the previous year keeps 12. I should also check how `parse` behaves when the server sends more values than the length I ask for. I also need to update the class comment, since it currently says monthly counts are `float[12]`.